The form-element types that the multiplexing function and its tests depend on have cryptic class and member names, with single letters like `a`, `g`, `h`, `l` and `m`. Nobody can tell which type is an entry tree, which is a field selection, or which member holds a key or a value without digging through other files. Reading and reviewing the selection, field-entry, text-settings and country-comparison cases is slow and easy to get wrong. Please give these types and the members they use descriptive names and update every use. Behaviour must stay exactly as it is.

Today `MultiplexFunction` works through a set of types whose names say nothing. In case 4 it casts `second` to `p7.e_2` and the captured object to `s_2`. It reads the key from `selection.a` and the current value from `selection.g`. When that current value is not null, it looks up a child with `entries.h(key)` and builds a new value with `y6.a_2.a(current, null, entry.m, 63)`. It then returns a `W_2` built from the key, the boolean, `selection.e`, `selection.b`, `selection.c` and that value. Case 6 reads `((V7.G_2) captured).a` to get the field identifier. Case 8 compares `W4.c_2` instances, and the test builds text settings with `e8.m0_2`. None of this is wrong. The problem is only that a reader cannot see what `a`, `g`, `h` or `m` mean.

I want to rename the types so each one says what it is: an entry tree, a field selection, a field value, the updated-selection result, a field element, text-field settings and a country. I'll gather them in one package. The members the code actually touches should read as `key`, `value`, `child`, `copy`, `identifier` and `label`. I'll keep the rename mechanical and leave the control flow untouched. That means keeping the literal 63 passed to the copy call, which is probably a mask of defaulted parameters. I'll also keep `e`, `b` and `c` on the selection as they are, because their meaning is still unclear to me and guessing a name would mislead readers.

Behaviour that must survive the rename:
- A null current value leaves `updatedValue` null, and the result still carries the key and flag.
- A missing entries tree or a missing child still produces an updated value, just with a null inner value.
- Case 6 still maps the identifier to a `FormFieldEntry`.
- Case 8 still compares countries with the collator.

Besides the imports in this class, every other reference to the old names across the project needs a look. Those probably include the classes that declare these types.

The test should keep its existing assertions, written against the new names. A full selection yields key "country", enabled true, `e` "e", label "label" and value "DE". Passing false with an empty tree yields a null inner value. A selection with no value yields a null value. The field-entry, minimum-length and "Åland" before "Austria" checks stay the same too. Together they confirm the rename changed no behaviour.